When a user registers with a wrong SMS verification code, the register screen shows only the generic error message, as if the network or server had failed. The server already reports a distinct error for a bad code, and users should be told plainly that the verification code is wrong, so they retype it instead of retrying blindly.

Right now `synchronization` in UserJSON turns a reply into an int. It gives 1 for success, 3 for error_type 1 and 4 for error_type 2. Every other error_type, and any JSONException, falls into the else branch and returns 2. So a reply with error_type 4, which is the wrong-SMS-code case, looks the same as an unreadable reply. RegisterActivity then shows getString(R.string.error). The fix is a new result code, 5, for error_type 4, placed before the else. I will give `synchronization1` the same mapping so that 4 maps to 5 in both methods. Its other codes stay different: 2 maps to 3 and 3 maps to 4. I will update the header comments so no one shares one switch across the two methods. A missing field still collapses to 2.

RegisterActivity needs a new branch for res == 5 that shows "验证码错误！" before the generic fallback. Whoever handles `synchronization1`'s result probably also needs to treat 5 on purpose, and I still need to check that. The account test that enters a deliberately wrong code should now expect "验证码错误！" instead of the generic error. It should also confirm that the activity stays open and that nothing is saved to shared preferences.